The binding classes override two callbacks with unclear names, f0 and o0, and f0 takes its arguments in an odd order. They should carry descriptive, data-binding style names and signatures, with the variable id passed explicitly, so the generated-style bindings read clearly and match what callers expect.

In ProfileCardBinding, f0(localFieldId, fieldId, value) switches on localFieldId, the registration slot, and per its comment only fieldId 0 marks the field dirty. o0(value) casts to VisibilityState?, calls setViewModel and returns true. The same pair appears in every binding, so the names have to change together with the base types they override. Otherwise each override stops compiling. I'll rename them to onFieldChange(localFieldId, value, fieldId) and setVariable(variableId, value). The bodies refer to their parameters by name, so moving value ahead of fieldId changes nothing inside them. Any caller that passes these arguments by position has to be reordered, and those still need a look.

setVariable gains a variableId it doesn't use. The body still casts and returns true, unchanged. WebFragmentBinding already has private onFieldChange helpers with a different signature, so overload resolution needs checking there. A test should send a slot-0 change with fieldId 0 and confirm a rebind is requested, and check that setVariable installs the view model.